The Evlavo list presenter still calls the API client's `refresh()` and `ProjectSettingHelper.isCodingEnabled`, while the other list and add-screen presenters are being moved to a single naming for resetting client state and reading the coding setting. Evlavo should follow the same convention so the screens behave and read consistently.

Today `loadAmvals` calls `MyApplication.getApiClient().refresh()`, then `exitSearchMode()`, and reloads. The setup path reads the coding flag through `ProjectSettingHelper.isCodingEnabled(UserSession.getProjectId())`. The sibling presenters, AjzaSakht, AddAjzaSakht, MarahelSakhtList and the tankhah summary, are moving from a mix of `refresh`, `reset`, `clearCache` and `getUser` to `resetPrototypes()`. They also move to `isSettingEnabledA` for the coding check. This presenter has to match, or it probably stops compiling once the old names go away.

I keep the change to these two calls. I leave the order alone: the client reset still comes before `exitSearchMode()`, and the `userId = UserSession.getProjectId()` assignment stays as it is. It is odd that a project id goes into `userId`, but that is out of scope here.

I still need to confirm that `resetPrototypes()` does what `refresh()` did for this screen. A test should show that loading resets the client before the search state is cleared. It should also check that `codingEnabled` follows the project's setting.